The local variable holding the screen width in the search screen's tab setup is named as if it were in dp, but it holds pixels. This also happens in the wallet-password, course-content and buy-course screens. The misleading name invites someone to convert the value again or mix units. The name should say pixels so readers trust the layout maths. Behaviour should not change.

In SearchActivity's tab setup, I read `PhoneUtils.getDisplyer(me)[0]` into `widthDp`. I then give each of `menu1` through `menu4` a `LinearLayout.LayoutParams` of a quarter of that width with `MATCH_PARENT` height. The comment next to it already speaks of 1080 split into 270 each, with integer division dropping any remainder. The `LayoutParams` constructor takes pixels, and the values only make sense as a raw display width. So the value is pixels and "Dp" is wrong. I should still glance at `getDisplyer` to confirm it returns the raw width. Its own name is unclear, but it is shared, so I leave it alone.

The fix is only a rename to `widthPx`. Adding a dp conversion would change the layout, which is not the goal. The same pattern appears in EditWalletPasswordActivity (halves), CourseContentActivity (halves) and BuyCourseContentActivity. The last one takes the smaller of the two display dimensions and splits it into thirds and quarters. I rename those too for consistency. The arithmetic and the integer-division remainder stay exactly as they are. No test is really needed because nothing observable changes, and a compile plus a quick look at each tab row is enough.